In ModuleUpdateActivity, the download button's click listener has an opaque name, Cn3. It sits beside descriptively named listeners such as ModuleCleanupClickListener and ListPackagesClickListener. The class should have a name that says what it does, so the activity's wiring is easier to read and maintain.

The activity wires each button in its setup code to a listener constructed with `this`. The cleanup button already uses ModuleCleanupClickListener, but the download button uses Cn3, which tells a reader nothing. The install button uses _26I, which is also unclear. I am limiting this step to the download listener. I'm renaming the class itself, not wrapping it in a new class, so there is one type and no indirection.

Renaming means the class declaration and any other references elsewhere in the project have to move with it. I still need to search for remaining uses of Cn3, and Cn2 in the imports may be related. The behaviour should not change: the same constructor taking the activity, and the same handler. A simple check is that tapping the download button still starts the module download as before. The build should also succeed with no leftover references to the old name.